The login service builds its "language-country" string by calling unclear helpers, e_2.b() and e_2.a(). Their names don't say what they return, so the code is hard to read and review. Other callers use LanguageUtils, LanguageUtil or LocaleUtils for the same value. This should move to one clearly named locale helper, and what gets sent to auth config must not change.

In LoginServiceImpl, the language string sent to IAuthService config is made with String.format(Locale.ENGLISH, "%s-%s", e_2.b(), e_2.a()). The reader has to guess that b() is the language and a() is the country. The same kind of value is spread across the project under different names. IpCountryCodeUtil also uses e_2.a() as its country fallback. H5BankPayServiceImpl, UserInfoService and AssessMatchMakerViewModel use LanguageUtils, PersonalViewModel uses LanguageUtil, and MatchUserViewModel uses LocaleUtils. I'm bringing these together into one LocaleUtil object with getLanguage() and getCountryCode(). Both read Locale.getDefault(), and every call site is updated to match. DeviceInfo also offers getLanguage and getArea, but a helper named for the locale fits these callers better. Naming these methods clearly is the point of the change.

The format string and the null-safe AxisHub chain stay the same. A missing IAuthService still skips config only, and the listener registration and checkLogin still run. Before this lands I need to check that e_2.b() and e_2.a() really return the default locale's language and country. If they do something else, such as reading the system locale, the output will change. A test should fix the output for a known default locale, for example "en-US", and check that it stays the same when the device locale is one like Turkish.